The shared HTTP client holder, along with the rest of the networking code, refers to the HTTP library only through short, unclear type and method names. That makes it hard to read, review or upgrade. It should be written against the library's normal public names, and the client's behaviour should stay as it is: the same 60-second timeouts, the same TLS versions and connection specs, the same shared-client rules and the same cancel-everything call. The default TLS client must also build cleanly on newer JVM hosts, such as unit-test environments, where it currently cannot.

This class keeps one static client that two getters share. `getDefaultClient` builds a plain TLS client, `getClient(Context)` delegates to `CertificatePinnedClient`, and whichever runs first fixes what both return afterwards. `buildTlsClient` sets up an `SSLContext` with default key and trust managers and builds a custom connection spec on top of a base spec. That spec allows TLS 1.2, 1.1 and 1.0 and names four cipher suites. The method then sets the connect, read and write timeouts to 60 seconds, registers three stock specs plus the custom one, and stores the client. `cancelAll` walks the dispatcher's queued calls and running calls and cancels each one. All of this is written with names like `d0`, `p.a`, `l0` and `j_2`, which say nothing about what they are.

The goal is to express the same logic with the `okhttp3` types `OkHttpClient`, `ConnectionSpec`, `TlsVersion`, `CipherSuite` and `Call`, and with their real builder methods. The mapping is mechanical for the most part. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. The spec builder's calls become `tlsVersions`, `cipherSuites` and `build`. In `cancelAll` the dispatcher accessors become `queuedCalls()` and `runningCalls()`. The static field and both getters change only in their declared type, so the first-caller-wins behaviour stays the same.

One spot needs more than a rename. The current code hands the builder only an `SSLSocketFactory`. With the public API, the single-argument `sslSocketFactory` is deprecated, and it has to find the trust manager inside the factory by reflection. That lookup fails on JDK 9+ hosts, so the default client would fail to build there. I will use the two-argument form instead and pass a trust manager explicitly. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. That yields the same platform defaults the `SSLContext` already uses, so trust behaviour does not change. I prefer this to making my own `SSLContext` trust manager and wiring it into both places, because the intent is only to name what is already implicit. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the platform returns an X.509 manager first. That is the normal case, and any failure lands in the existing catch block, which prints the stack trace.

I have to map the stock specs and cipher constants carefully. The current code registers `p.h`, `p.g` and `p.i_4` plus the custom spec. Here I express them as `MODERN_TLS`, `RESTRICTED_TLS`, `COMPATIBLE_TLS` and `spec`, with `MODERN_TLS` also serving as the base of the custom builder. The other networking files use the same letters, and they need a look so that each letter means the same spec everywhere. One of the four chosen suites, `TLS_AES_256_GCM_SHA384`, is a TLS 1.3 suite, while the custom spec lists only 1.2 down to 1.0. I keep the same set and only give it readable names. Reshaping the custom spec is a separate decision.

The same translation is needed in `CertificatePinnedClient` (pinner builder, protocols, specs), `HttpClient` and `HttpHelper` (request builders, `newCall`/`enqueue`, `Callback` with `onFailure`/`onResponse`, `isSuccessful`, `code`, `body().string()`). The build configuration probably needs the `okhttp3` dependency declared, and any leftover references to the old short names have to go.

A test should build `getDefaultClient()` on a plain JVM and assert that it returns a non-null client. It should check that all three timeouts are 60 seconds and that `connectionSpecs()` holds four entries in the order given. It should also confirm that a second call to `getClient(context)` returns the same instance. For `cancelAll`, a test can enqueue calls against a server that never answers, then check that both queued and running calls end up canceled.